On the exercise details screen, tapping an item in the video tab does nothing, so students cannot watch those videos or get credit for them. A tap should play the item's own video, and when it is watched to the end it should be handed in as a video submission under that item.

Right now mVideoAdapter's item click listener is an empty lambda. The only path into ReadingVideoActivity is the reading item's video, which passes videoId, objectSn and sn. On reaching the end, ReadingVideoActivity always commits the record with the hard-coded category "reading". So even if I launch it from the video tab, the submission would land under the wrong category. I'll open ReadingVideoActivity from the video adapter instead of adding a new screen. It gets the video's description_media as videoId, its own sn as objectSn, and the exercise sn.

I also need to pass a category extra: "video" from the tab and "reading" from the existing reading path. ReadingVideoActivity then reads that extra and passes it to commitRecord in place of the literal. Any other caller that doesn't send the extra would get a null category, so the other launch sites probably need a look.

The test should tap a video item, check that the started intent carries that item's media id, and confirm that a "video" submission with status 1 is recorded under the item's sn.